The chroma-key filter keys badly on some devices. Colors that should be replaced are missed, or the cutoff jumps in coarse steps as the threshold is adjusted. Keying should respond smoothly and the same way across GPUs, including devices where lowp floats are very limited.

The fragment shader converts both the sampled pixel and the key color to YUV. It takes the distance between their UV components, scales it by 255.0, and compares that against the `threshold` uniform. Both the uniform and the local `distance` are declared `lowp float`. On GLES, lowp only has to cover a small range of about ±2 with around 8 bits of precision. A value scaled by 255 overflows or gets clamped, and so does a threshold meant to be on that same 0–255 scale. The comparison `distance < threshold` is then wrong on hardware that really implements lowp, while desktop-class GPUs that promote everything to highp hide the problem.

I could move the scaling out and compare in 0–1 units. That would change what callers pass as threshold, though. The smaller fix is to raise both declarations to mediump, which covers this range with enough precision, so I'm doing that. The `lowp int` flags can stay as they are. I should also check whether the threshold is set anywhere else in the project with the assumption that it is lowp. A test should show keying at thresholds well above 2 and a cutoff that moves smoothly as the threshold changes.